The MD5 helper is called under several different names across the app (md5Hex here, md5 or a one-letter name elsewhere). Callers should all use one clear, consistent name so the code reads plainly and builds against a single helper, with hashing results unchanged.

This presenter takes the device serial and the aesKey from the DeviceInfoEx and hashes each one twice with MD5Util.md5Hex. The results are then checked against a stored checksum. Other callers reach the same helper as MD5Util.md5 or MD5Util.c, and LocalInfo is being moved to descriptive accessors at the same time. I am settling on one name, getMD5String, and pointing every caller at it. I am not keeping md5Hex as an alias, because parallel names are exactly what got us here. Here only the call name changes; the double hashing and the surrounding checks stay as they are.

The key point is that getMD5String must return exactly what md5Hex did for the same input, including hex case and padding. If it does not, the stored checksums will stop matching. I still need to look at how getMD5String handles a null aesKey or serial, since the hash is computed before the blank-value rule applies. Every remaining caller of md5Hex, md5 and c across the project also has to be switched over. A test should fix the double-hash output for a known input, and confirm that an empty serial or key still never matches.